When two HSQLDB models differ only by a routine's name, the generated alter script does not rename the routine in place. The script should rename it with a single statement that HSQLDB accepts, such as `alter routine "f" rename to "g"`, so existing routines keep working and the script runs against a real server.

Today the HSQLDB script generator helper only overrides alter producers for views. For a routine, `createAlterProducerImpl` falls through to `super.createAlterProducerImpl`, and HSQLDB's own rename and body-alter syntax never comes into play. The fix is to dispatch on `HsqlRoutine` in the same `when` and hand the alteration to a dialect-specific `HsqlAlterRoutine`. That producer lives in the producers package next to `HsqlAlterView`, with its body-comparison and `alter specific routine` helpers. I follow the existing view pattern rather than adding routine cases to the base generator, because the rename and specific-name forms are peculiar to HSQLDB.

There are edge cases to handle. Older servers than the version tried probably need a drop and create. A body that is missing from either side, or cannot be found in the source, should count as unchanged. A test should build two embedded HSQLDB models, with routine "f" renamed to "g". It should assert that there are no errors and that the output is exactly one rename statement. It should then run that statement against a live function and call "g".